The time-period handling in the SIP comparison dialog is hard to follow because field and helper names do not match what they hold. A "monthly rate" helper actually turns months into years, and a "default" time period is really the smallest month count. Rename things so each name says what it means, keeping the dialog's behaviour exactly as it is now.

The time watcher detaches the seek listener and reads timeInput. If the field is empty or just ".", it falls back by unit. In years mode it sets the slider to minTimePeriod, which is 1, and stores that. In months mode it sets the slider to defaultTimePeriod, which is 12, and stores monthlyRate(12), which is 1.0. When months are typed, it parses the text into the slider and stores monthlyRate of the progress. The arithmetic is correct. The problem is the names. monthlyRate only divides by 12, so it converts months to years and has nothing to do with an interest rate. defaultTimePeriod is used as the month-mode minimum. The toggle listener also uses minMonthlyInvestment as the maximum number of years.

I will rename the bounds in CompareSipFragment to minTimePeriodYears, maxTimePeriodYears, minTimePeriodMonths and maxTimePeriodMonths, and the helper to monthsToYears. Adding comments to the old names would not help much, because the names would still mislead anyone reading the code. Each renamed field keeps the value it had, so the empty-field fallback still stores 1.0 years in both modes. The toggle listener, the dialog setup and any other references have to switch over together, and the remaining callers still need a check. A test should confirm that clearing the field gives timePeriod 1.0 in both units, with the slider at 1 or 12, and that typing 18 months stores 1.5.